The quality review queue service needs to handle two cases reliably, and neither is pinned down by tests. First, when a tick posts a review and the server's reply has not come back yet, the next tick must not post the same review again, or the server gets duplicates. Second, a partial save (draft) of a quality review left over from a previous day should be removed when the service runs, so stale drafts do not linger. Both behaviours need to be checked. The vehicle inspection queue should get the same check for leftover drafts.

The service takes queued reviews from QueueQualityReviewDAO, posts them, and marks them finalised or removes them from the queue when the reply arrives. The existing tests cover the normal post and the contingency link, where nothing reaches the server's qualityReviews store and the record ends in STATUS_FINALIZADA. In Robolectric the reply is probably handled on the main looper, while the next tick can start from another start command. That leaves a window in which the record is still queued and not yet marked in flight, so a second tick could pick it up and post it again. I still need to check how the service guards against this. The test should settle it either way.

For the duplicate case I queue review 4522 and start the service. I poll the server store for up to 15 seconds until the first post shows up. Then, while the reply is still pending, I call startCommand(0, 2) to force another tick and sleep two seconds so that tick has time to act. After that I wait for the queue to drain and assert the server holds exactly one review. Using the store size as the signal avoids relying on internal flags, and the forced startCommand gives the second tick its chance to misbehave, which waiting for a timer would not do reliably. A comment in the test should explain why the reply is still waiting while the tick runs.

For leftover drafts I insert a QualityReviewPartialSaveDTO with the next id, solicitation 4523, and an update date of yesterday in the "dd/MM/yyyy HH:mm" format. That format has to match what the DAO parses when it reads getPartialSaveDate, so I need to confirm it. I also queue review 4524 so the service keeps running long enough to do its cleanup instead of stopping at once on an empty queue. Then I wait until getPartialSaveDate returns null and the queue is empty. The draft's solicitation differs from the queued one on purpose, so the test shows cleanup is driven by the date and not by the review being sent. A draft from today should survive. That case is not part of this test, but the cleanup logic has to respect it.

Each quality review test ends with service.destroy() so no running service leaks into the next test. The vehicle inspection service gets the same leftover-draft test, using VehicleInspectionPartialSaveDAO, order service 6003, and queued inspection 6002. That test also checks the queued inspection reaches STATUS_ENVIADA.